Deleting a send-card record modifies the record list from a background thread, while the adapter showing that list is used on the UI thread. This can crash the screen or leave it out of step with its data. Tapping to call a record's phone number also crashes if the app is not allowed to place calls directly. Both should work without crashing.

In the handling for the delete request, after the server delete succeeds, the background code removes the local row through NameCardManager.deleteRecord. It then loops over `list` and removes the item with the matching id. The result handler for 1058 runs on the UI thread and only ends the dialog load and, on success, calls mAdapter.notifyDataSetChanged. So the adapter's backing list changes off the main thread, between layout passes, which probably explains the intermittent inconsistency crashes. I'll keep the database delete where it is and put the deleted bean into the message with msg.setData. In the 1058 success branch I'll check that getData is a SendCardRecordBean, remove the matching item from `list`, and then notify. That way the list is only mutated on the thread that renders it. The instanceof check covers a success message that carries no bean. Removing inside the for-each and then breaking straight away avoids a concurrent-modification error.

The call action starts ACTION_CALL unconditionally, and that throws SecurityException when the call permission isn't granted. I'll catch that and fall back to ACTION_DIAL with the same tel: URI, which only opens the dialer. A test should delete a record and check that the list shrinks by one on the UI thread. It should also tap the call action with the permission denied and confirm that the dialer opens and nothing crashes.